The test helper that checks whether some text is on the active window only answers yes or no. A new test for the 我的 page has to read the colours of the entry that shows the text. It needs to check that entries such as 彩虹会员 can be read against the page drawn behind them.

Right now the private recursive 显示(View, String) walks the view tree. It returns false for views that are not shown, true for a TextView whose text equals the target, and otherwise true if any child matches. The public 显示(String) starts it from the active window's decor view. A test that wants to check contrast needs the matching TextView itself, for its current text colour and its position in the window. A boolean throws that away.

Rather than writing a second, near-identical tree walk, I will make the recursive helper return the found TextView, or null. I will also make it package-visible so the test can call it with the decor view. The public 显示(String) then just checks for non-null, so its callers behave as before. The first match in depth-first order still wins, and hidden subtrees are still skipped. The new test should open 视频, tap the bottom bar item for 我的, and wait for 彩虹会员. Then it draws the page and asserts the text colour has at least a 4.5 contrast against the pixel at the entry's top left corner.